The expiry countdown on the progress button doesn't drive the right views. The loading-state binding wires its title and progress-bar fields to the wrong children. Each tick should put the button text on the real title, with the remaining time for type 2, and advance the real progress bar.

On each tick, ExpiryCountDownTimer writes owner.binding?.titleView?.text and calls setProgress on owner.binding?.progressBar. In LoadingStateBinding those fields are badly typed and assigned. titleView is declared as a ViewGroup, which has no text. In the second constructor, titleView gets the first FrameLayout and progressBar gets the SushiTextView. The timer therefore either fails to build or updates the wrong child. I am correcting the constructor order. I am also giving the timer, ProgressButtonView and AnimationUpdateListener typed accessors, title and bar, so the text and progress calls go to the right view types. How those accessors are declared on the binding still needs a look.

The formatting logic does not change. Type 2 shows "%s (%s)" with the text and the formatted remaining seconds. Other types show only the text. The SDK N branch for setProgress also does not change. A test should cover both layouts' constructors and check that title shows the type 2 countdown string and that bar's progress equals the remaining seconds.